The utility helpers are still called Java-style, through static holder objects and singleton accessors such as CallUtils.cancel / cancelCall and CrashlyticsHelper.getInstance(). Now that those helpers are Kotlin, callers in this activity and across the reimbursement, case and companion screens should use the idiomatic Kotlin forms. That keeps call sites consistent and drops the duplicate cancel spellings.

Right now AtvReintegroModificar cancels its pendingCall in onDestroy by handing it to CallUtils.cancel. In its upload failure path it logs the message through CrashlyticsHelper.getInstance().log. Other screens do the same thing with two different names, cancel and cancelCall, for what is probably one operation. Since the utilities package is moving to Kotlin, I want one extension on retrofit's Call, cancelIfActive, and a top-level getCrashlytics() function. I prefer that over keeping the objects with @JvmStatic shims, because it gives a single spelling everywhere. Here the swap is only imports plus the two call sites.

The name suggests an active call gets cancelled and one that is done or already cancelled is left alone. I still need to check that against the old CallUtils methods so the behaviour stays the same. Other callers need the same swap: the list fragments, AtvANRCase and PDFActivity. Some of them also touch ConfigCache, Styles and MyACApiClient, which likewise change from getInstance() to object access. A test should confirm that cancelIfActive cancels a live call and does nothing to one already cancelled.